When a share succeeds before any book detail has been loaded, the fragment still sends a gift-book request, and its lesson id comes out as the text "null" rather than empty. A successful share with no stored book should send no gift request.

ShareRltEventCb fires a GiveBookTask whenever the ShareRltEvent reports success, taking the lesson id from safeBookDetail, the book stored by the most recent loadBookDetail. If no book is stored yet, the request still goes out. The argument expression also misleads: calling toString on the nullable lessonId turns null into the string "null", so the trailing fallback to an empty string never applies. The server would receive a gift request for a lesson named "null".

I'll require safeBookDetail to be non-null alongside isSuccess and update the comment to say nothing is sent without a stored book. I'll also make the toString call null-safe so the empty-string fallback actually works if lessonId itself is null. A test should check that a successful share with no book detail runs no GiveBookTask, that a failed share sends nothing, and that a loaded book sends its lessonId.